The Javadoc on the generated binding classes refers to methods by short names like l0, i0 and d0. Nobody reading it can tell which methods are meant, so the lock and dirty-flag behaviour is hard to follow. The comments should name the real methods.

In PreSignBinding, the comment on invalidateAll says it sets the flags to the single bit 1 under the lock, then calls l0 outside it. The comment on hasPendingBindings says the read shares a lock with i0 and d0. These names are unclear and point readers at nothing they can find. Within this class, i0 plainly matches invalidateAll, and d0 most likely matches executeBindings. l0 is the call that asks for a rebind, probably requestRebind, but I still need to confirm that name against the body before I write it down.

This is a comment-only edit. The flag handling and the locking stay exactly as they are. SuccessBinding has the same kind of comment, which says it overwrites the all-ones start value with 1 and then calls l0, so I fix it the same way. Other binding classes probably carry the same wording and need the same pass. No test is needed beyond checking that the build is unchanged and that no comment still names one of the old short forms.